With the 2.4G and 5G bands merged, the Wi-Fi settings screen saves the wrong values. If 2.4G is open and 5G was protected, merging can leave the save button disabled. When the router offers a security type the menu does not label, such as "WPA-PSK", choosing an entry stores a different type than the one picked. Changing the 2.4G security or switch after merging is not carried over to 5G. A merged network should be saved exactly as configured on the 2.4G band: the same name, password, security and on/off state on both bands.

Today showMargeView builds the 5G name from the 2.4G one and copies the security label into textWep5g. It also copies wifi_info[0].security into wifi_info[1]. It never updates mWep5G, and it never changes the visibility of layoutPasswd5g. The 5G band's own security value and password row stay as they were. setBtnEnable probably still checks the 5G password against that old protected type, so an open 2.4G band merged over a protected 5G band can probably never be saved. I will set mWep5G from mWep24G in the same place and show layoutPasswd5g only when that value is not "NONE". The hidden 5G row then agrees with the security it has just inherited.

The security menu has a separate indexing bug. showWepDialog builds wepArr only from "NONE", "WPA2-PSK" and "WPA3-SAE/WPA2-PSK" and skips everything else. The click handler then indexes the band's raw security_list with the clicked position. With a list like NONE, WPA-PSK, WPA2-PSK, WPA3-SAE/WPA2-PSK, choosing the WPA3 label at menu position 2 stores "WPA2-PSK". Adding labels for every type would also work, but there are no strings for the others and the menu is deliberately limited. So I will build a parallel wepList of the raw values that get labels, in the same order, and index that for all three bands. The list comes from the WiFiInfo passed to the dialog rather than from each band's own security_list. That matches how wepArr is already built. The check that hides the password row when position is 0 still assumes "NONE" comes first, which is now "first in the menu". I will update the comment to say so. The lookup of the starting entry needs a look to confirm it indexes consistently with the menu.

Saving in merged mode has a third problem. The 5G enable flag comes from btn5g on the assumption that showMargeView keeps it in step with btn24g. But showMargeView only runs when a merge switch changes. Toggling btn24g after merging leaves btn5g behind, so the two bands are saved with different states. The same goes for security: picking a new 2.4G security after merging only writes wifi_info[0]. In the save path, when isDouble is set, I will take enable from enable24G and copy wifi_info[0].security into wifi_info[1]. The password already follows the 2.4G band there. Doing this at save time covers every edit made after the merge, which copying in showMargeView alone cannot do.

Outside merged mode nothing changes: 5G keeps its own name, password, enable flag and security. The existing comment in showMargeView still holds, since hand-edited 5G values are overwritten on every toggle. Now the password row and its check are overwritten too.

The test should start from a router whose 2.4G band is open and whose security_list includes an unlabelled "WPA-PSK". The 5G band should stay protected. The test turns the merge on and asserts that the save menu is enabled. It then picks the WPA3-SAE/WPA2-PSK label, types a password, turns 2.4G off after merging, and saves. It should assert that both bands are stored as "WPA3-SAE/WPA2-PSK" with enable 0, and that the 5G band carries the typed password. That one test covers the disabled save button, the menu-index mismatch and the stale enable flag.